Subscriber methods across the plugin are marked with an annotation named `h`, and the event bus is a small custom class that finds them by reflection. This is hard to read and maintain. Event dispatch should instead use a standard, recognisable event-bus library with its usual subscribe annotation, and tests should keep delivering events as they do now.

Right now `EventBus` keeps a `CopyOnWriteArrayList` of subscribers. On each `post` it scans `getMethods()` for methods that carry `h`, take exactly one parameter, and accept the event, then calls them, turning reflection failures into `IllegalStateException`. Subscribers such as `AVPluginService.onNetworkObjectDiscoveryEvent` and the test listeners carry `@h`, and it is unclear what that name means. I want to make `EventBus` simply extend Otto's `Bus` and have every subscriber use `com.squareup.otto.Subscribe`. Because it stays a subclass, places that construct or inject `EventBus` should keep compiling.

Otto behaves differently from the old loop. By default its `Bus` expects to be used on the main thread, and it looks for subscribers when `register` is called, not on every post. So the tests need to run on the main looper. This test already uses `idleMainLooper`, and posting code elsewhere probably needs a check that it is on the main thread. Otto also delivers to methods whose parameter is a supertype of the event, and I should confirm that this matches the old `isInstance` check. The tests should pin down that `UPnPServiceTest` still records each `NetworkObjectEvent` type and device name, and that `MainApplicationTest` still receives posted strings.